The remote desktop screen only forwards keys that arrive as hardware key events on the fragment itself. Keys typed on the on-screen key bar or the soft keyboard have no way to reach the remote computer through the session. I want those inputs delivered to the remote machine the same way physical key presses are, so users without a hardware keyboard can actually type into the session.

Today SessionCreator handles a KeyEvent by returning false for KEYCODE_BACK, otherwise building a KeyInputEvent with KeyInputEventBuilder(event, true) and handing the packet straight to service.doSendKdb with params.sessionId. That path is fixed inside the key handler, so other input sources have nothing to call. The InputSender interface in the input package looks like the contract those components expect. I plan to have the fragment implement it and put the doSendKdb call in a single send(KeyInputEvent) method, which the hardware key path also uses. Then both routes serialise and address events identically, and a later change to the packet or session id only touches one place.

The alternative is letting the on-screen keys call the service with the session id themselves. That spreads session knowledge around, so I'd rather they depend on the interface. The back key still returns false and is never sent. Wiring the soft keyboard and key bar to this fragment as their InputSender still needs checking. A test should confirm that a non-back key and a directly sent event both reach doSendKdb once, with params.sessionId and the event's packet.